The sign-in and pending-result code calls its core methods by unreadable names such as OooOOO, OooO0OO, OooOoO and OooO0o. Readers can't tell what each one does. These methods need descriptive names that state their purpose, so the API-call and client code can be understood and maintained.

SignOutOperation overrides two methods from the ApiMethodImpl/BasePendingResult chain. OooOOO takes the client, casts it to SignInClient, fetches the bound service through OooOoO and calls signOut on it. OooO0OO turns a failure Status into a Result and simply returns the status. The names say nothing. The base classes already describe the roles in their comments: run the call on the client, build the failed result, set the result, and get the connected service, which throws DeadObjectException when nothing is connected.

I'm renaming the methods to doExecute, createFailedResult, setResult and getService. Because two of these are abstract methods that subclasses override and the other two are final methods that callers use, every subclass and caller has to change in the same step, or the overrides and calls stop compiling. That covers SignInClientImpl, PendingStatus, the test client in GmsClientConnectionTest, and probably other ApiMethodImpl subclasses that still need checking. Behaviour stays identical. The existing connection test, which asserts getService returns the service and then throws after disconnect, is enough to pin it.